The pay confirmation screen breaks when it is recreated, for example after rotation or when the system restores the process. On recreation only the user and product models come back. The views are not filled in and the quantity and address controls get no listeners, so the screen is empty and does not respond. A quantity the user changed and an address they picked are also lost. The screen should rebuild fully and keep both. Two related errors also need fixing. The product price line shows the order total instead of the unit price. The quantity limit is capped at 50 even for products that bring their own stock limit.

In onCreate, when savedInstanceState is non-null, the code only restores userInfo, mProduct and goodItem from the bundle. All the real setup sits in the else branch: initData, the AmountView storage limit and starting amount, the amount-change listener, the product title, the total line, the price text and the editAddressLayout click handler. On recreation none of that runs, so the activity comes back with empty views and dead controls. onSaveInstanceState saves only the three models, so productNum and mAddress are gone even if the setup did run.

My fix is to run the setup on every start. I drop the else and keep the body as a plain block so the indentation stays the same. The alternative is to pull the whole body out and re-indent it, which would make the change much noisier for no behavioural gain. initData probably reads productNum and the other fields from the intent extras. That means the saved quantity has to be applied after initData, or the extra would overwrite it. For the same reason I restore mAddress after initData. When it is non-null I fill the views the same way a picked address would: hide addressNoneLinear, set nameText, mobileText and addressText, and show defaultChip when defaultFlag is "1". Both values need new bundle keys and must be written in onSaveInstanceState. I still need to confirm that the address type is Parcelable, because putParcelable depends on that.

For the quantity, I only override productNum when the saved string is non-null. If nothing was saved, the value from initData stays. mAddress can legitimately be null when the user never picked an address. In that case the "no address" layout set up by initData or the layout itself should remain, so I touch the views only when an address was restored.

Two smaller fixes fit here. setGoods_storage(50) is currently applied unconditionally after initData, which replaces whatever limit initData set from the product. I want the 50 cap only on the good_item path, meaning when mProduct is null, so a product with its own stock keeps that limit. I should check that initData really sets the storage in the mProduct path. The price text currently reuses the computed total string. It should show productPrice formatted to two decimals, while totalText keeps the count and the total.

A test should rotate the screen after changing the quantity and picking an address. After recreation the amount view should show the changed count, the address fields should be populated, and the quantity and address controls should still respond. A fresh start with no saved address should still show the empty-address layout. The price text should equal the unit price for any quantity above one. On the mProduct path the quantity limit should not be capped at 50.